The verify and login screens pass bare integers to setVisibility. In VerifyEmailPresenter the captcha-empty error path calls errorView.setVisibility(0). A reader has to remember that 0 means visible. This should use the named Android visibility constants instead, so the intent is clear and the code matches the rest of the screens.

In VerifyEmailPresenter, when the captcha string is empty, the code casts b_3 to VerifyEmailActivity. It sets the xn_code_error text on errorView, calls setVisibility(0), tags the view under R.id.smsCodeInput with the captcha text, and returns. The 0 is the value Android uses for VISIBLE, so behaviour is correct. The only problem is readability: raw 0, 4 and 8 are easy to misread. The same pattern appears across the verify-phone, set-password and login code, which is why I'm converting them together rather than adding comments that explain the numbers.

For this file, I switch the call to View.VISIBLE and add the android.view.View import, which the file probably doesn't have yet. View.VISIBLE is 0, so behaviour is unchanged. There is no branch or ordering change, and the tag and the early return stay as they are. A test only needs to confirm that an empty captcha still leaves errorView visible with the code-error text.